The seat preferences use case no longer compiles. The intent data type it fills in now names its fields `selection` and `hasDirectSplit`, and the use case still passes the old names. It needs to build that data again with the same values as before, so the seat preferences flow keeps working.

Today `GetSeatPreferencesIntentDataUseCase` builds `SeatPreferencesIntentData` with named arguments `seatPreferencesSelection` and `hasDirectSplits`. The data class has been reshaped to take `selection` and `hasDirectSplit`, so those arguments no longer match and the build fails. This is probably part of a wider naming cleanup. Nearby, a trip information view model also has use cases that are now invoked directly, and renamed `PaymentAnalyticsModel` fields. The fix here is only to rename the two arguments. The values stay the same: the selection, the session, the passenger count, the check for any `DIRECT_SPLIT` composition across all alternatives, and the journey type from the first product, which falls back to Single when there is none.

I prefer renaming at this call site to keeping aliases on the data class, because the old names would linger. Every other place that builds or reads these fields probably needs the same rename, and I still need to check for them. A test should confirm that a basket with a DIRECT_SPLIT alternative sets `hasDirectSplit` to true, and that `selection` carries the selection that was passed in unchanged.